On a fresh install, the first app launch is reported as a regular app launch and not as a first launch. The first-launch event only fires on a later launch call. The first launch after install should be reported as firstLaunch so that install and first-use analytics are accurate.

Right now trackAppLaunch requires two things before it sends firstLaunch: the stored flag must be unset, and isInitialized must be true. isInitialized is only set to true after the branch runs. On the first call for a new OmnitureTracker instance it is still false, so that call always goes to app(). The real first launch after install is therefore sent as a normal launch, and firstLaunch only goes out on some later call while the flag is still unsaved. The persisted hasFirstLaunchBeenTracked flag is already enough to decide this, so I am dropping the isInitialized condition rather than moving where it gets set.

isInitialized stays as it is, and I'm updating its comment. Whether anything else reads it still needs a look. A test should pin down three cases. On a new instance with the flag unset, the first call sends firstLaunch and saves the flag. The next call sends app(). With the flag already set, the first call sends app().